Poster loading in FavMovieAdapter, and in the other adapters and activities, goes through an image-loader entry point, com.b.b.ab, whose calls are single-letter methods like a and b. Nobody can tell which call is the resize, the placeholder or the error image. Poster loading should go through the standard Picasso API with readable calls, and each poster should still look and fall back exactly as it does today.

Right now FavMovieAdapter loads each favourite's stream icon through the class ab, calling a(context), a(url), a(120, 160), b(drawable), a(drawable) and then a(holder.poster). The comment above it says the poster is fetched at 120x160 and movie_placeholder is shown while loading and on error. That suggests a(int, int) is the resize, b(int) is the error image, the second a(int) is the placeholder and the last a is the target view, but nothing in the code makes that mapping obvious. The other adapters and detail activities use the same loader, so I'm converting all of them to Picasso together, not leaving a mix of the two.

In this file I'll swap the import for Picasso and rewrite the chain as with, load, resize(120, 160), error, placeholder and into. I'll keep the same drawable and size. I'll also keep the surrounding try/catch that shows a Toast. Getting the b/a order right is the main risk, because reversing error and placeholder would not show up while both use movie_placeholder. Call sites that pass a callback to into, such as the episode detail screen, need their listener type checked against Picasso's Callback. The build files probably need the Picasso dependency, which is worth checking. A test should confirm that posters render at 120x160 and fall back to movie_placeholder for a bad URL.